The data binding implementation classes compare variable ids against hard-coded integers such as 30 and 29 instead of the generated BR constants. Those numbers drift whenever binding variables are added or renamed. The result is silently broken setVariable and notifyPropertyChanged behaviour. Each binding should refer to its variable by name.

Today CustomUserListBindingImpl.setVariable accepts the user list only when variableId equals the literal 30, and setUserList calls notifyPropertyChanged(30). The code comment already says these two ids must agree. Both are raw numbers, though, so nothing ties them to the id the BR class actually assigns to userList. If that numbering shifts, setVariable returns false for the real id and listeners get the wrong property id. The other binding classes share the same pattern, with 29 for user, 17 for loginViewModel, 24 for remote and so on.

I will import com.alteto.accented.BR and use BR.userList in both places. The method and its id then stay in step by construction, which is better than re-checking every number by hand. I am applying the same substitution across the sibling binding classes. Stale comments that quote the old literals should probably be dropped or reworded. A test should call setVariable with BR.userList and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.userList.